The component and counter APIs use names that say little about what they hold. DualCounter's x/y/z accessors are really grid cell indices, and the entity manager's component-registering call is named inconsistently. We want one clear vocabulary across the codebase so that restore, movement and level code read correctly.

When a history entry is restored, this code looks up the entity's current component of the same class and removes it. It then registers the restored one with addComponent. If that component is a GridComponent, it copies the grid indices into the DualCounter through setX, setY and setZ, and rewrites the Vector3Snapshot from the grid's widthOf, heightOf and depthOf. The problem is naming. DualCounter's x/y/z are grid positions, so setX reads as if it took world coordinates. I am moving to the setGridX/Y/Z family and to setComponent on the entity manager, and doing it everywhere instead of adding aliases, so that two vocabularies do not live side by side.

The same renames reach MovementSystem, Cell and PressurePlateSystem, which switch to getGridX/Z, incrementZ/decrementX, tileAt, canMoveTo and the other new names. Any remaining caller still needs a look. The remove-then-set order stays as it is, so restoring still leaves the entity with one component of that class. A test should restore a GridComponent. It should then check that DualCounter reports the restored cell and that the snapshot X equals widthOf of the restored grid X, with Y and Z set the same way.